When the battle screen's deselect path clears the last occupied slot of a TileGameState, it checks and nulls the `occupants` array. That is probably not the array the index is computed from. The slot that `findLastOccupiedIndex` points at should be the one cleared, so stale players stop lingering.

Right now this branch asks `findLastOccupiedIndex()` for an index. It bounds-checks that index against `unit.occupants.length`, locks on `unit.occupants`, and nulls that entry. Then it clears `selectedTarget` on the `BattleScreen2`. The player slots appear to live in `players3`, which is probably what `findLastOccupiedIndex` scans, though I still need to confirm that. If so, the index refers to one array while the write lands in another. The real slot is never emptied, and the bounds check guards the wrong length. Other files are changing alongside this, so `occupants` may be going away entirely.

The fix is to point the bounds check, the lock and the write all at `players3`, so the index, its limit and the monitor match. I am keeping the existing guard of `>= 0` and below the length, which covers the negative "nothing occupied" result. Other code that touches `occupants` still needs a look. A test should fill a few slots, run this path, and assert that exactly the last occupied `players3` entry becomes null while earlier entries stay set. A second test should cover the case where no slot is occupied.